The delegatee definition class registers its log and exception message keys under hand-typed string literals, and looks some of them up again with separate literals, such as "dup-def-vdx" and "def-create". Nothing ties these strings to the names the rest of the assignment-definition code uses for the same messages. A typo or a rename in one place fails silently: the lookup finds no message key. I want this class to register and look up its messages through the same shared names its sibling definitions use, so the keys stay consistent and the compiler catches mistakes.

Right now the static initializer fills four maps, LOG_MSG_IDS_0PARAM, LOG_MSG_IDS_1PARAM, LOG_MSG_IDS_3PARAMS and LOG_MSG_IDS_4PARAMS. Each entry maps a string literal such as "create-definition-success", "no-sec-ctx" or "def-write-deny" to a SecurityContextRsrc message key. Later, two lookups in the class call getMessageKey with literals again: "dup-def-vdx" when a VirtualDataException is caught, and "def-create" when creation fails and the primary principal goes in as the single argument. The map key and the lookup string are typed separately, so they agree only by convention.

The trouble is that a string key is only checked at runtime, and only on the failure path that uses it. If "def-create" were mistyped at the call site, getMessageKey would return nothing. The cast to MsgKey1Arg would then pass null into EboSecurityException, and the real error would be hidden behind a badly formed message exactly when someone needs it. The same risk applies to keys that shared code, probably the AssignmentDefinition superclass, asks for by name, such as the success and failure keys for create, remove and update.

The identifiers I want to use, among them CREATE_DEF_SUCC, REMOVE_DEF_FAILURE, SC_DEF_NO_CTX, DEF_DUP, SC_DEF_CREATE and DEF_DUP_VDX_ERROR, are not declared in this class. They probably already exist as shared constants in AssignmentDefinition or something it inherits, and I still need to confirm where they live and that they are visible here. Reusing them is better than declaring private constants in this class. Private copies would remove typos inside this file but would still let it drift from whatever names the shared lookup code expects. Using one set of names everywhere is the point. I keep the SecurityContextRsrc values exactly as they are; only the map keys and the lookup arguments change.

The main edge case is value equality. The shared lookup code may still ask for some messages by the old literal strings. If so, each constant has to hold the same string value as the literal it replaces, for example CREATE_DEF_SUCC equal to "create-definition-success". If one differs, registration and lookup fall out of step and some message resolves to nothing. I need to check each constant's value against both the old literal and every caller of getMessageKey. Arity matters too: each name has to go into the map that matches its argument count, because getMessageKey callers cast the result to a specific MsgKey type.

For the remaining work, I should search the rest of this class for other getMessageKey calls that still pass literals and convert them the same way, so no place mixes the two styles. The comment above the creation failure still speaks of the "def-create" key. It stays accurate only while SC_DEF_CREATE holds that value, so I should confirm that or reword it. I don't expect other classes to change, since the constants are reused rather than introduced.

A test should pin down that every name this class registers resolves to the intended SecurityContextRsrc key. It should check that getMessageKey with DEF_DUP_VDX_ERROR returns DEL_DEF_DUP_VDX_ERROR and that SC_DEF_CREATE returns SC_DEL_DEF_CREATE. It would also help to drive the VirtualDataException path and the creation-failure path and assert that the thrown EboSecurityException carries the expected message key, not a null one.